A user's profile shows the wrong "problems posted" count once they have posted more problems than fit on the first page. That count also feeds the reputation recalculation, so reputation comes out too low. The count should reflect all of the user's problems.

Today `problemsPosted` is just `finalUserProblems.size`, which is only the first page of results from `getProblemsByUser`. The comment I'm adding says that page holds at most 20, so anyone with more problems is undercounted. Because the same number drives the reputation recalculation further down, the error spreads beyond the profile display. The paging info is already there: `hasMoreUserProblems` says whether more exist, and `getProblemsByUser(userId, lastItem)` returns a page plus a more-flag.

I'll keep the displayed list as the first page and only count the rest. I'll loop using the last item as the cursor and add each page's size until the more-flag is false or a page comes back empty. If a fetch fails I stop and keep the partial count rather than fail the profile load. A dedicated count query would be cheaper, but I'd have to check whether the repository supports one, so paging with the existing call is the simplest correct fix. A test should stub several pages and check that the total, and the reputation built from it, includes every page. It should also check that a failure partway through stops the loop cleanly.